When the app runs in a fresh process and the page calls the QQ plugin's API or GetUserInfo before any Login, the request can fail without the page getting a proper error. The plugin fills the ${OPENID} and ${ACCESS_TOKEN} placeholders from its own stored login, and in a new process that login is empty. Such a call should answer the page with an ordinary error, as any call that cannot reach QQ does. The existing test should also cover this pre-login case, not only the case after a login.

QQConnectPlugin keeps openid and access_token in static fields. When it builds an API request, it replaces ${OPENID} and ${ACCESS_TOKEN} in every parameter with those fields. In a new process, before Login, both fields are null. String.replace with a null replacement throws a NullPointerException, so the call probably never reaches the path that answers the page with an error. The current apiCallsThatCannotReachQQAnswerError test misses this. It logs in first and only clears the static fields through reflection partway through. After clearing them it calls Login again, so GetUserInfo never runs with null fields.

The plugin fix is small. Where the placeholders are filled, I substitute an empty string when a field is null. The request then goes out like any other and fails the way an unreachable call already fails. I could instead refuse up front with a separate "not logged in" message. That would add a second error shape for the page to handle, though, and the placeholders are only a convenience the page may not use at all. ${APPID} comes from a constant, so it needs no such guard.

In the test, I move the reflection that clears openid and access_token into a small helper that stands for a new process. I call it at the very start, then assert that an API "add_t" call with the placeholder params answers with an error beginning "F s". After that, the test keeps its existing steps: log in through QQ, check that GetUserInfo and API both answer "F s" because the network is unreachable here, clear the fields again with the helper, and confirm that Login is answered from QQ's kept session.